Several BookingInfo fields are named after one thing but hold another. The confirm screens put the "KBus"/"UBus" brand tag in phoneNumber, the KingBus seat-layout tag in company, and the round-trip flag in seatSelectable. Read-only aliases (getBusType, getBusTypeName, getRoundTrip) partly hide this, and some javadoc is wrong, for example the claim that KBus mapping reads layoutType. Anyone reading or writing these records has to decode the slot table. Each field should be named for what it actually stores, with one getter/setter pair per meaning. Stored order records must still read back unchanged.

BookingInfo is a flat holder of raw strings that the confirm screens fill and BookingMapper turns back into a BookingOrder. Three of its fields hold something other than their names suggest. phoneNumber holds the carrier tag "KBus" or "UBus". company holds "kBusThreeRow" or "kBusFourRow". seatSelectable holds "true" or "false" from isRoundTrip. Near the bottom of the class, three extra getters give these the right names: getBusType returns phoneNumber, getBusTypeName returns company, and getRoundTrip returns seatSelectable. So writers call setPhoneNumber, setCompany and setSeatSelectable, while BookingMapper reads getBusType. The same value has two names depending on direction, and nothing ties each pair together except the slot comment.

The javadoc has drifted as well. The getCompany comment calls it the brand compared with "KBus". getLayoutType claims to be read for KBus bookings. The constructor comment says the mapper dereferences company, seatSelectable and layoutType. As far as I can tell, though, RecordViewActivity reads the layout tag from the company slot, not from layoutType. The root cause is misnamed storage, so adding more aliases on top would only add a third name.

I'll rename the fields themselves: phoneNumber to brandTag, company to busTypeName, seatSelectable to roundTrip, each with a matching getter and setter. Then the three alias getters go away. I could keep the old accessors as deprecated wrappers instead, but that leaves setCompany writing what getBusTypeName reads, which is the confusion I'm removing. The callers are few, so updating them directly is cleaner. getBusType has to disappear and not be reused, because a name that sounds like the layout but returns the brand is the worst trap here.

The javadoc moves with the meaning. The "compares this to KBus ignoring case, anything else is UBus" text goes on getBrandTag. The "only kBusThreeRow and kBusFourRow are recognised" text goes on getBusTypeName. getLayoutType loses its comment because it isn't what the mapper reads for KBus. The class header, constructor note, getKingBusSeatLabel and getSeatNumbers comments, and the slot table should all refer to roundTrip, brandTag and busTypeName. The defaults stay the same: roundTrip and cancelable start as "false", everything else except seatCount starts as null. The mapper still needs non-null brandTag and roundTrip, plus busTypeName for KBus.

Callers need updating. ConfirmViewActivity, ConfirmViewActivityUBusV2 and ConfirmedOrders switch to setRoundTrip, setBusTypeName and setBrandTag. RecordViewActivity reads getBusTypeName. BookingMapper uses getBrandTag where it used getBusType. In OrderRecorder I'll keep the column keys "seatSelectable", "company" and "phoneNumber" and cursor indexes 20, 21 and 27 exactly as they are, changing only the accessors. Renaming columns would need a schema migration, and existing saved records must load unchanged. BookingInfo is Serializable, so renaming fields changes its serialized form. Whether any serialized instances are kept between app versions, or passed somewhere that matters, still needs a look. Any remaining callers of the removed methods in the other files will fail to compile, which makes them easy to find.

Tests should cover a full round trip: fill a record from a KBus round-trip order, write it through OrderRecorder, read it back, and check that brandTag, busTypeName and roundTrip are the same values under the same column keys. For BookingMapper, a brandTag of "kbus" in lower case should still select KingBus, and "UBus" or any other non-null value should give UBus. RecordViewActivity should give three-row only for the exact string "kBusThreeRow" and four-row otherwise. A freshly constructed BookingInfo should report roundTrip as "false".